The account tests cover logging in, registering and choosing an avatar, but nothing covers the person centre that the photo page's person button opens. Editing the display name, the sex and the password can break unnoticed, and so can adding, editing and deleting delivery addresses. Tests should walk each of these flows the way a logged-in user would and check what the user sees at each step. They should also check that the changed password is the one that logs in next time. While touching the file, tidy a few spots in the existing tests.

The account tests reach several screens by asserting on the intent that the previous screen started, then building the target activity from that intent. For results, `request` takes the next activity started for a result from the host's shadow. Nothing goes past the photo page after login, so `PersonAty`, `PersonInfoAty`, `UpdateUserNameAty`, `UpdatePwdAty` and `AddressListAty` are untested. I want to reach them the way a user does. I log in with the existing `login()` helper, take the `ChoosePhotosAty` intent the application started, click `btn_person`, and open `PersonAty` from the intent that click starts. Building `PersonAty` directly would skip the check that the button really leads there. So I add a small helper that asserts an intent's component class before building the activity, and reuse it at each hop.

The first flow is profile editing. The person centre should show "画友小明", and the details page should show the phone "13800000000". Choosing the second sex option from the dialog should, probably after a background save, make the sex field read "女", so I use `idleUntil` for that. For the name, I click `ll_name`, keep the request intent, type the new name and confirm. Once the edit page finishes, I hand its result code and intent back to the details page with `receiveResult`, which is how the real result would arrive. The same goes on one level up when the details page is backed out of, so the person centre's username should then read the new name.

The password step covers both branches. A wrong old password should leave the toast "原密码不正确". The right old password should finish the page and toast "修改密码成功". The strongest check is that a fresh `LoginAty` accepts "654321" and finishes. A toast alone would not prove that the stored password changed.

The address list flow runs from `btn_address`. The intent should carry `flag` 0, and I expect two rows to start with. A ListView under Robolectric has no children until it is measured and laid out. So I measure and lay it out at a fixed size before I look for rows, and I find a row by its `txt_name` text, not by its position. The add and edit dialogs share one form. I fill name, phone and street, set the province and city wheels, and press the positive button. With wheel positions 3 and 0 the row should read "浙江 杭州  湖滨路3号" with the double space. That exact spacing is worth pinning because it is easy to change by accident. Clicking the new row should open the dialog prefilled with "李四". Saving it as "王五" should keep the count at three, which shows it was an edit and not a second add. Deleting goes through the first child of the row's swipe menu, which is probably its first view group. After that the count should go back to two and the row should be gone.

The existing code also has small things to tidy. In the registration test the wrong verification code is worked out twice from the same expression, so I compute it once and reuse it. `request` can return the intent straight away, which also drops the `ShadowActivity` import. The test that first logs in and then restarts should be named for what it checks, that the next start logs in by itself.

No production code changes. The new tests only depend on the view ids, texts and dialog layouts that these screens already have.